The coroutine that checks whether the network service is reachable relies on several unclearly named types: its base class, the suspension marker and the value it resumes with. Nobody can tell from the code what these are. I want it written against the standard Kotlin coroutine types, the same as the other coroutine bodies. It should behave exactly as it does now, but read plainly and be easier to maintain.

Right now `NetworkAvailabilityCheck` extends `JR0`. Its `invoke` starts the fresh instance with `GX0.a` as the resume value, and `invokeSuspend` takes `Au.COROUTINE_SUSPENDED` into a local. None of these names says what it is. From how they are used, they probably match Kotlin's suspend-lambda base, `CoroutineSingletons` and `Unit.INSTANCE`. I'll switch to those library types directly, with imports, and leave the logic untouched. `rethrowFailure` still runs first, and the context-tracker branch still skips the check and reports unavailable.

The same swap is going into the other coroutine classes. Some of those also move from `EO` to `Function2`. In this class I'm keeping `TwoArgInvoker` as the interface rather than changing it here. Whether `TwoArgInvoker` fits cleanly alongside the new base class still needs a look. The `create` override should be checked against the new base's signature too.

A test should pin down three things. Invoking with a scope and continuation runs the body on a new instance. A failure passed in as the resume value is rethrown. With the context tracker enabled, the result is unavailable without touching the observables.